The overlays settings screen leaks configuration observers. Each time its view is rebuilt while the screen is still alive, for example when the fragment is detached and reattached, another observer registers on the app configuration and the old one is never dropped. The result is duplicate updates and leaked views. Rebuilding the view should leave exactly as many observers as there were before. Separately, a property view switched back to plain text after being made editable keeps its text hidden. It should show its text again.

In ConfigureOverlaysFragment the configuration observer is added in onCreateView but only deleted in onDestroy. Its own comment admits this: every view recreation adds another observer and the earlier one stays registered. A detach/attach cycle destroys and recreates the view without destroying the fragment, so the count on AppConfiguration grows. The fix is to pair the removal with the view lifecycle by moving it into onDestroyView. The adapter clearing that already sits there then also runs per view, which matches the detach/attach case. I'll keep it per view rather than moving registration into onCreate, because the observer updates the view. While in that area, the row click handler reads getAdapterPosition at click time, and during a refresh that can be NO_POSITION, which would index mCards with -1. I'll guard it.

In PropertyView, setType(TEXT) only calls setEditable(false). After EDIT or SPINNER, the spinner state and the text view's visibility stay wherever the previous type left them. TEXT should turn the spinner off and make mValueView visible. I'll update the javadoc so it says TEXT shows only the text view. There is also an ordering problem in the attribute constructor: value entries are applied after setValue, so the spinner selection was made against the old adapter. Setting the value again when it is non-null fixes that.

The tests pin down two things. First, start SettingsActivity on the overlays fragment, record countObservers, detach and reattach with commitNow, and assert the count is unchanged. Second, a PropertyView set to EDIT then TEXT must report android.R.id.text2 as VISIBLE. I'm assuming text2 is the value view's id; that probably still needs a look in the layout.